When an episode has only one server and that host's page offers several qualities, choosing a quality other than the first in the quality dialog does not reliably play the chosen stream. Viewers should get exactly the quality they pick, whichever position it holds in the list.

The single-server path skips the server choice and goes straight to resolving the host, which then lists its qualities in an AlertDialog. The selected position is probably dropped or replaced by a fixed index somewhere between the dialog and playback. That pattern already appears nearby: NextEpisodeTimer takes a `from` argument but ignores it, hard-coding index 1 both for the episode it shows and when it calls handleEpisodeClickDirect. I'll trace how the chosen index reaches the player in this path and carry it through, rather than special-casing position 0. The episode rows' resume observers get the same care, so a reused row drops its previous episode's LiveData before observing the new one.

The test needs to reproduce the real flow. It starts the player on episode "12" with `server_dialog_selection` at 0 and opens season 1. It taps the first episode and waits up to 20,000 ms for an AlertDialog whose list holds exactly three items. It then clicks position 2 and asserts that the playing URL is videos/12031-480.mp4. Choosing the last item rules out any first-item or second-item default.